The view setup code in our activities and fragments still casts every `findViewById` result to the widget type it already assigns to, as in `(TextView) view.findViewById(...)`. With the generic `findViewById` those casts are redundant. They clutter the init code, cause lint/IDE warnings, and make the binding lines harder to scan. We want the `initView` methods across the app, including `ReceivingInfoActivity`, cleaned up so fields are bound without the explicit casts.

In `ReceivingInfoActivity.initView`, each widget field is assigned through an explicit cast: `mTvEditInfo`, `mTvHint`, `mTvName`, `mTvPhoneNumber`, `mTvAddressLine` and `mTvAddressLine2` to `TextView`, `mBtNext` to `Button`, and `mRlAll` to `RelativeLayout`. With the generic `findViewById`, the return type is inferred from the assignment target. That probably holds given the compile SDK, and I should confirm it before relying on it. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them leaves runtime behaviour the same: the same ids bind to the same fields. The listener wiring on `mBtNext` and `mTvEditInfo` is unchanged, and so is the initial `mRlAll.setVisibility(View.GONE)`. An id mismatch would still fail with a `ClassCastException` at the assignment, just as before.

I'm keeping the field declarations as they are. I'm not switching to view binding or another library, because that is a much larger change than removing noise. The same cleanup applies to the other `initView` methods: `PaySucceedActivity`, `BoxFragment`, `CompleteActivity`, `ServiceFeedbackActivity`, `MeFragment` and others. I'll check that no now-unused widget imports are left behind. Tests don't need new behaviour. A build with lint, plus a quick launch of each screen to confirm the views still bind, is enough.